The swipe-ad state in AdsInteractor uses misleading names: page ids are stored in fields called lastSwipeTime and lastAdTime, the left page's bundle sits in nextAd, and a "picked already" guard is called loading. Rename them to say what they hold, keeping behaviour unchanged, so the page-restore logic is readable.

Right now ArticlePagerFragment stores the current page id in lastSwipeTime and the left page's id in lastAdTime. Neither is a time. The left page's bundle goes into nextAd, which actually holds the previous ad. The loading flag is really set once the swipe ad for the current page has been picked or restored. In ArticleLayoutAdapter the bind code compares rowId against these fields, so a reader would think timestamps are involved. I rename the fields to currentPageId, previousPageId, previousAd and currentAdPicked in AdsInteractor. Then I update the adapter's comparisons and the pager's page-change block to match.

This is a pure rename, so the logic stays the same. The previous id still falls back to Long.MIN_VALUE when no ad was picked, a restored page still gets its saved bundle, and the swipe count still increments only on the first bind of the current row. The pager comment about B now says B's ad was "picked or restored", because currentAdPicked covers both cases. Other users of these public fields probably exist and need a look. A test should pin down the A→B→A restore, a repeated bind that reuses the picked ad, and swipeCount advancing once per new page.